Across the settings step fragments, every read or write of a preference goes through a throwaway local variable that just holds SettingsStore.INSTANCE: preferenceStore, preferenceStore2, preferences and so on. In the weather temperature units step these aliases sit in onCreateActions and in both click branches. The aliases add nothing and make the preference calls harder to scan and compare. Callers should refer to the singleton directly at each use. Behaviour must not change: the same OPEN_WEATHER_MAP_UNITS key, the same "METRIC" default, the same values written, and the same back-stack pops.

Right now onCreateActions first copies SettingsStore.INSTANCE into a local preferenceStore. It then resolves parent, throwing through Intrinsics if it was never set. Only after that does it call getString with the key "OPEN_WEATHER_MAP_UNITS" and a default of "METRIC". If the result equals "METRIC", position 0 is selected. The click handler works the same way. For ID 1 it copies the singleton into preferenceStore and writes "METRIC". For ID 2 it copies it into preferenceStore2 and writes "IMPERIAL". Both branches then pop the back stack, and any other ID returns early. The aliases are only noise. The numbered suffixes suggest each branch has its own store, when every one of them is the same singleton.

The fix is to drop the locals and write SettingsStore.INSTANCE at the call site. One alternative would be to hoist a single field or a single local at the top of onClick, but that still keeps an indirection over something that is already a singleton. Another alternative is a static import. That would hide where the call goes, and it would look different from lines elsewhere, such as SettingsStore.getPositionErrorMessage, which name the class directly. Calling INSTANCE inline keeps the key, default and value visible in one expression, which matters because the comments say the stored strings must match the ones compared in onCreateActions.

Evaluation order needs a check. The alias used to be taken before the parent null check. Now the singleton is read at the moment of the call. Reading INSTANCE has no side effect I rely on, so when parent is uninitialised the outcome stays the same: the exception is thrown before any store access. The "METRIC" default for an unset preference, the ID-to-position mapping and the early return for unknown IDs all stay as they are.

The same cleanup belongs in the sibling step fragments for forecast background, info panel and filename display position, and in the others that follow the pattern, so they all read the same way. A test should pin down three things. An unset OPEN_WEATHER_MAP_UNITS selects position 0. Clicking ID 1 stores "METRIC" and clicking ID 2 stores "IMPERIAL", each followed by a back-stack pop. Any other ID writes nothing and does not pop.